LevelScene still uses names the shared engine and HUD no longer provide. It imports GameConstants from the old constants package, loads textures through the texture manager's old loading call, and restarts the HUD with start(). The scene should build against the current API, like the other scenes, and keep working as before.

LevelScene is one of the scenes left on the old names. It imports GameConstants from constants and loads its label and level textures with engine.getTextureManager().loadTexture(...). When a level completes in mode 1, it sets GameSettings.levelCompleted and calls activity.hud.start(). The other scenes are moving to the current API. CoinScene and MainScene now import gl.GameConstants and register textures with getTextureManager().add(...), and the LevelTimer footer bar now uses Texture, TextureLoader and GameEngine. So LevelScene probably will not build until it follows the same naming. The same texture-manager call runs in every scene, so I use add rather than keeping a wrapper around the old name.

The fix is a rename only. I import GameConstants from gl, switch both texture registrations to add, and call hud.startCountdown() where the level-complete branch restarts the countdown. The font loading, the coin tile sizes, the mode check and the levelCompleted flag stay exactly as they are. I still need to confirm that startCountdown behaves like the old start() for mode 1, and that add both registers and loads textures as loadTexture did. A test should finish a level in mode 1 and check that the countdown restarts, and that the label font and spinning-coin textures still render.